The note creation screen misbehaves after it has been paused and resumed. Every time the screen comes back, its click listeners and data observers are set up again. Picking attachments or touching outside fields can then be handled more than once, so files may be added twice. Attachment records are also changed from background threads with no coordination, so adding and removing files at the same time can corrupt the list. Separately, the warning shown when the attachment limit is hit uses the wrong message. Each action should be handled exactly once, the attachment list should stay consistent, and the limit warning should read correctly.

Right now `onResume` calls `setupAttachmentSearch()` and `bindListeners()` every time, and its own comment admits that this re-registers listeners and observers on each resume. Some of those observers, such as `touchEvents` and `attachmentNames`, are registered with the fragment itself as the lifecycle owner. That causes two problems. Resuming stacks up new observer instances that are not removed until the fragment itself is destroyed. The fragment's lifecycle also outlives its view, so observers from a destroyed view can hang on and touch a `binding` that no longer matches. With several observers on `attachmentNames`, one picked set of files can probably reach `addAttachmentsFromMap` more than once before it is cleared to null.

I will register once per view. The calls to `setupAttachmentSearch()` and `bindListeners()` move to the end of the view-setup method, after its existing try/catch, so a logged exception there still lets binding happen. The observers switch to `viewLifecycleOwner`, so they are dropped when the view goes away and registered fresh with the next view. `onResume` then keeps only `refreshModuleState()` and `updateSaveButton()`, and I update its comment to say so. I could instead guard `bindListeners` with a flag or remove observers before adding them again. Tying registration to the view lifecycle is simpler and matches how LiveData is meant to be used. One thing still needs a look: whether any observer elsewhere in `bindListeners` also uses `this` and should change too.

Attachment edits run off the main thread. `removeAttachmentFromList` runs inside a bare `Thread`, and `addAttachmentRecord` probably runs from background work as well. Both read and rewrite the attachments JSON in the view model, so an add and a remove running at the same time can lose an update. I mark both methods `@Synchronized`. They lock on the fragment instance, and that is the same object as the `fragment` argument passed in from the call site. This is coarse locking, but these methods are short and not hot.

The size-limit toast currently uses `note_info_attachments_size_exceeded_delete_files`, which is the wrong text for this path. I switch it to `note_info_attachments_limit_error`, still formatted with `maxLimit`. I need to confirm that resource exists and takes one format argument.

Tests should cover three things. After several pause/resume cycles, one attachment selection adds exactly one record and one outside touch is handled once. After the view is recreated, observers still fire against the new binding. Concurrent add and remove calls leave the attachments array consistent.